When a Game Master uses their mode ability while aiming at a mob, the ability does not reliably act on that mob in the world. For example, ability 4 (despawn) should remove the entity under the crosshair on the server, but the target stays. The ability should apply to the real entity the player is looking at. When nothing valid is targeted, it should fall back to the player.

Right now GameMasterModeAbilityUseOnKeyPressedProcedure reads Minecraft's crosshair hit result and passes `_ehr.m_82443_()` straight into GameMasterModeAbilltyCallProcedure as the target. That object is the client's copy of the entity. When the procedure runs against the server's LevelAccessor, it probably acts on a client-side instance. Removing or damaging that instance never touches the server entity, so a villager under the crosshair survives a despawn.

I'll keep the crosshair as the source of the choice. That is the only place the client knows what is aimed at. I'll take the hit entity's id (`m_19879_`) and look it up in the `world` the procedure was given, using `Level.m_6815_`. If `world` isn't a Level, there's no entity hit, or the id doesn't resolve in that level, the result is null and the target falls back to `entity`, as the old non-hit path did. The other arguments stay unchanged. A test should summon a villager, face it, press the ability key with ability 4 selected, and assert that no live Villager remains in the server level.